The static flag on NeMainPrintControlPanel goes by two names. The date picker reads it as controlFlag, while the print thread, preview classes and Gantt and header/footer panels use singleIterationFlag. We want one consistent name everywhere, so all these classes clearly share one setting.

NeDatePicker reads NeMainPrintControlPanel.controlFlag in two places. The first is the branch that clamps the date to the field's maximum and beeps. When the flag is 0 it syncs arrowButton's selection with the popup and returns. The second is the enable path, where arrowWidth keeps ARROW_WIDTH only when the flag is 0 and is otherwise set to 0. The other classes read singleIterationFlag instead. NeHeaderFooterControlPanel adds one to it when NeGraphicalComponent.constructedCount is nonzero. I am settling on singleIteration and pointing every reader at it, so the date picker follows the same counter as everything else.

Each check stays an equality test against 0, so behaviour only shifts if controlFlag used to be a separate value. Then, once the header/footer panel bumps the counter, the picker would drop its arrow width to 0 and skip the early return. The field declaration in NeMainPrintControlPanel, and any other reader, still need a look so that no old name is left behind. A test should check both outcomes: with the counter at 0, an enabled picker keeps ARROW_WIDTH and returns early at the maximum; with it nonzero, the width is 0.